The imports in the news-menu adapter are out of order. The aliased import of the entity `Type` (used locally as `EntityType`) sits between `Entity` and `Participant` instead of in its place by full path. Across the adapters, imports of renamed nested classes now keep their aliases but sort by the real path. This file should follow the same convention so the import blocks stay consistent and easy to check.

This file already imports `Item.Entity.Type as EntityType`, so the body refers to `EntityType` and needs no change. The only problem is position. The import sits right after `Item.Entity`, as if ordered by something other than its full path. Sorted by path, `Entity.Type` belongs after `Entity.TournamentTemplate`. In the related adapters, aliased imports such as `Participant as ParticipantLink` and `View as View2` are placed by their real qualified name, not by the alias. I move this one to match. Kotlin import order has no effect on semantics, so behaviour stays the same.

I keep the alias rather than writing `Type` directly in the body. Doing that would touch every use site, and the bare name `Type` inside this adapter probably reads as ambiguous next to the other nested types. The alias stays identical, so nothing else in the file needs to change. The only check worth making is that the file still compiles. If the project runs an import-order or formatting check, which I'd guess it does, it should pass on this file afterwards.